The lock report view no longer compiles against the current bike widget library. The reason list and image thumbnail widgets now expose different listener types and callback names. The call that clears a thumbnail after an image is deleted has also been renamed. The report screen needs to build again against these widget APIs. Selecting a reason, adding images and deleting images should keep working exactly as before, because users file lock-failure reports through this screen.

Right now the view hooks into the optional reason list with ReasonListView.OnReasonClickListener and its onReasonClick(int). It sets ImageThumbnailView.OnImageClickListener on both image slots. When an image is deleted, it calls clearImage() on the freed slot. The widgets now offer ReasonListView.OnClickListener with onReasonSelected(int), ImageThumbnailView.ImageClickListener, and resetPreview() in place of clearImage(). So these references break the build. RideLockFailReportView makes the same clearImage to resetPreview move. I am updating this file to match rather than adding adapters or shims around the old names, since the widget is shared and its new API is the one to follow.

The callback bodies stay the same. Reason selection still sets selectedReason, calls updateConfirmState, and forwards to the listener when one is present. The null check on reasonList stays, because some layouts lack it. onAddClick still calls listener.onAddImage with slot 0 or 1. The deletion logic around imageDataMap.remove(index) and hiding the next slot stays too. I still need to check that ImageClickListener declares the other callback the anonymous classes override, with the same signature. I also need to check that resetPreview restores the add-image placeholder the way clearImage did. A test should cover three things: selecting a reason updates the confirm state, tapping an empty slot requests an image at the right index, and deleting an image resets that slot and hides the slot after it.